On the strategy list screen, if a load-more request fails, the failed page is skipped and the next scroll asks for the page after it. Scrolling to the bottom during a pull-to-refresh also pokes the adapter for no reason. A failed page should be retried on the next scroll, and the bottom should be left alone while refreshing.

The scroll listener fires when lastVisibleItem + 1 equals strategyAdapter.getItemCount(). While swipeRefreshLayout is refreshing, it calls notifyItemRemoved with getItemCount() as the position. That index is one past the last item, so it removes nothing real and can confuse the adapter. All I want in that case is to request nothing, so I'll simply return. When not refreshing and loadingMore is false, it starts a load. pageIndex is probably advanced before the request goes out. In the response handler, the failure branch only shows the "Result" toast, so pageIndex stays advanced and that page is never fetched.

I could move the increment so it only happens on success. But it likely lives in the load code, whose shape I'd have to check, so I'll step pageIndex back in the failure branch instead, guarded by pageIndex > 1 so the first page never goes below 1. I still need to confirm that the exception path and the load/refresh paths reset loadingMore. A test should fail a page-2 load, scroll again, and check that page 2 is requested again. It should also check that reaching the bottom during a refresh makes no request.